When a sign-in attempt fails because the network is unreachable, or the server returns no user, the login screen shows its error toast but the progress dialog keeps spinning. The user is stuck behind it. The dialog should close on every failure path so the user can retry.

In LoginFragment's callbacks, the network-failure branch only shows the "网络异常，请稍候再试。" toast. The branch where no user comes back only shows "登录失败". Neither branch calls dismissProgressDialog(), so the dialog opened when sign-in starts stays up. I'll add the dismiss call right before each toast rather than one central dismiss at the start of the callback. The success path goes on to AccountController.getAutoKnowUserInfo, and the dialog probably should stay visible until that finishes. Dismissing it early would flicker between steps.

For the test, I'll extend the empty-field case in LoginTest and rename it to emptyFieldsAndNoNetworkAreRefused. I'll force a network failure by setting http.proxyPort to 1, then wait for the network toast. The old port value gets restored in a finally block so later tests aren't affected. The test should then assert that ShadowDialog's latest dialog is not showing and that ToolBox.isLogin() is still false.